TodaysQuoteQuery's one variable, halfWidth, has two separate serialization helpers in two different InteropUtils classes, with different signatures and adapters. They can drift apart. I want a single shared helper that always writes halfWidth, so every caller serializes the variable the same way.

This class has a static serializeHalfWidth that takes a ResponseWriter, ScalarAdapters and a HalfWidthInput. It writes the "halfWidth" name and then the value through Adapters.valueAdapter.writeValue, and a comment notes that the field is always written, unlike the optional login provider fields. The generic InteropUtils<T> builder class has its own writeHalfWidthInput for the same variable. That one takes the query itself, uses fully qualified JSON writer and scalar adapter types, and goes through IntAdapter. Keeping both means two code paths for one field.

I'll make the builder class the single home. There I'll clean up writeHalfWidthInput to use imported JsonWriter, CustomScalarAdapters and TodaysQuoteQuery types, write the value through Adapters.valueAdapter.toJson, and carry over the always-written comment. Then I'll delete serializeHalfWidth here. Every caller of serializeHalfWidth still needs a look and probably has to move to writeHalfWidthInput, passing the query instead of a HalfWidthInput. A test should check that the output always contains the halfWidth key with the query's value.